The agenda screen's side menu does not reflect whether the user has calendar invitations waiting for an answer. The invitation row should appear only when at least one invitation is still unanswered, which means the same ones the invitation list shows. It should also update when a sync finishes, because a sync can bring new invitations in. Separately, the toolbar's event search link and the side menu footer's "add calendar" button each run their own code on this screen. They should behave the same way those actions do elsewhere on the main screen.

In the fragment's handler, toolbar action 9 starts KobeSearchActivity directly and action 40 calls openAddCalendar(). That is a second copy of behaviour the main screen already routes through MAIN_ACTIONS, which is probably the shared handler, though I still need to check what it does for these two codes. I'll make cases 9 and 40 fall through together into MAIN_ACTIONS.handle(fragment, toolbarAction). That way search and add-calendar follow one path, and any later change to either action only has to be made once. Before I drop the local branches, I need to confirm MAIN_ACTIONS covers both codes.

For invitations, nothing on this screen tells the side menu whether to show its invitation row. I'll add a small private method that asks CalendarQuery.findCalendarInvitations for invitations whose acceptance equals SharingStatus.NONE.value(), meaning not yet answered. It sets sidemenu.setInvitationVisible to whether that list is non-empty. I'm filtering on NONE rather than counting all invitations because accepted or declined ones don't belong in the invitation list and shouldn't keep the row up. The sidemenu can be null while views aren't ready, so the method simply does nothing in that case. I still need to check that setInvitationVisible exists on the side menu view.

There are two triggers for the update. The first is right after resetToolbar(), where the screen sets up its chrome. The second is an onSyncEvent override that keeps calling super and refreshes on SyncEvent.Type.FINISH_SYNC only, since a finished sync is when new invitations can arrive. Start and progress events shouldn't cause extra queries.

A test should cover three things. The row stays hidden with no pending invitations. It shows when an invitation with NONE acceptance exists. It appears after a FINISH_SYNC once such an invitation has been stored. For actions 9 and 40, the test should check that the search activity starts and that the add-calendar flow opens.